The test-query list screen and the other list screens built on SmartRefreshLayout call the library through short, unclear names like `a`, `b`, `d`, `g`, `h`, `i`, and through listener types with equally opaque names. Nobody can tell from reading them what each call does. `g()` and `g(true)` do unrelated things. These calls also only work if the library exposes exactly those names.

The screens should use the library's documented, descriptive API instead. Pull-to-refresh, load-more, the no-more-data state and success or failure finishing must all behave exactly as they do today.

Today the private setup method `i()` in TestQueryActivity first turns off auto load-more with `refreshLayout.d(false)`. It then registers two anonymous listeners through overloads of `a(...)`. One is built from `com.scwang.smartrefresh.layout.b.d` and implements `b(i layout)` for the pull-down. The other is built from `b.b` and implements `a(i layout)` for load-more. Each listener clears `isLoaded` and starts `presenter.refreshList()` or `presenter.loadNextPage()` if no request is already in flight. If one is in flight, it just ends the gesture with `g()` or `h()`. The page handlers then call `g(true)` or `g(false)` depending on whether fewer than 10 items came back. They finish with `h(true)` after a refresh and `i(true)` after load-more. The failure path calls `h(false)` and `i(false)`.

The need is readability and dependence on proper API names. The short names carry no meaning, and they are overloaded in confusing ways. The no-argument `g()` ends a refresh gesture, while `g(boolean)` sets the no-more-data flag. The no-argument `h()` ends load-more, while `h(boolean)` ends a refresh with a success flag. Anyone maintaining this has to keep that table in their head. The same pattern appears in SpecialVideoListFragment, AllVideoListActivity and VideoDetailActivity, and probably elsewhere, so they all move together.

I map each call to its documented counterpart on SmartRefreshLayout and its interfaces:
- `d(false)` becomes `setEnableAutoLoadMore(false)`.
- The listener registrations become `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore(RefreshLayout)`.
- `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`.
- `g(boolean)` becomes `setNoMoreData(boolean)`.
- `h(boolean)` and `i(boolean)` become `finishRefresh(boolean)` and `finishLoadMore(boolean)`.

The import of `a.i` gives way to `api.RefreshLayout` plus the two listener interfaces. The alternative the code suggests is to keep the short names and add explanatory comments, which is what the existing comments about `g(true)` already try to do. That leaves the dependency on the names themselves, so switching to the named API is the better fix. I deliberately leave the activity's own method `i()` and its callers alone. It belongs to this class, not the library, and renaming it is a separate concern.

The edge cases are all about the mapping being exact, since a mismatch compiles fine but changes behaviour. Three spots need care:
- The no-argument and boolean overloads of `g` and `h` must not be crossed, or a guarded second pull would flip the no-more-data state instead of closing the header.
- In the first-page handler, an empty list still shows the empty-state page and sets no-more-data to true. A non-empty list sets it to true below 10 items and false at 10 or more.
- In `successLoadMore`, a null or empty page adds nothing and sets no-more-data to true.

All of that stays the same. The failure handler still finishes both gestures with false when the layout is non-null. VideoDetailActivity also uses `b(false)`, which maps to `setEnableLoadMore(false)`.

Besides this file, the other list screens need the same translation. I should search the project for remaining imports from the `a` and `b` packages of smartrefresh so none is missed. I also need to confirm that the library version in the build actually exposes these named methods.

A test should pin down the following:
- A pull-to-refresh calls `refreshList` once.
- A second pull while one is pending only finishes the refresh.
- Load-more behaves the same way.
- A page of fewer than 10 items puts the layout into the no-more-data state, and a page of 10 or more clears it.
- A successful response finishes with success.
- A failure after the initial load finishes both refresh and load-more unsuccessfully and resets both in-flight flags.